Screen navigation in the card game's screens still refers to other screens by raw integers: getScreen(8), setBackScreen(35), openScreen(7), and so on. Readers can't tell which screen a number means without looking it up, and a wrong number compiles fine and sends the player to the wrong place. In the campaign editor's squad screen, the only hint is a comment like "the editor screen 35 is shown again." Every navigation call, back-screen setting and returned back-screen id should name the screen it targets, and the screen each call reaches must stay the same.

In CampaignEditorEditSquadScreen, the hero-card picker and the per-slot card picker both fetch the all-cards screen with getScreen(8) and cast it to AllCardsScreen. They call setBackScreen(35) and, once a card is chosen, openScreen(35) to come back to the editor. The hero result action ends the same way. The same pattern runs through EditSquadScreen (7, 8, 1), AltarScreen (44, 45, 8, 13, 1) and ShopScreen (6, 8, 21, 3). The cause is that screen ids are bare ints spread across the screens. Nothing in them says which id belongs to which screen.

I'll refer to every id through named constants on ScreenFactory in com.telrilin.cardgame.drawable.screen and import that class into each screen. That package is the singular "screen", not "screens". The factory is probably where ids get mapped to screen instances, so it is the natural home for the names. I'm not adding a helper such as getAllCardsScreen(). That would change call shapes and still leave setBackScreen and openScreen taking ints. An enum would mean changing the signatures of getScreen, openScreen, setBackScreen and getBackScreenId and every override, which is too wide for this. Plain int constants keep those signatures and let the compiler inline them.

The main risk is mapping a number to the wrong name. ALL_CARDS_SCREEN has to equal 8 and CAMPAIGN_EDITOR_EDIT_SQUAD_SCREEN 35. The others need the same check: EDIT_SQUAD_SCREEN 7, MY_SQUADS_SCREEN 1, SHOP_SCREEN 6, ALTAR_SCREEN 44, MULTIPLE_CARDS_SELECTION_SCREEN 45, CARDS_AWARD_SCREEN 13, CARD_PACK_SCREEN 21. ShopScreen's fallback of 3 still needs a name. I should grep for any remaining literal ids passed to these methods in other screens. The filter argument 2 in EditSquadScreen is a card filter, not a screen id, so it stays as it is. A test should check that each constant keeps its old value, or that the factory returns the expected screen class for each constant. Then navigation from the campaign editor still lands back on the editor after a pick.